Several login-related activities keep the handle to the shared "data" preferences file in fields with numbered names: preferences4 in LoginRegisterActivity, preferences5 in BindingPhoneActivity and preferences6 in SetLoginPwdActivity. The numbers mean nothing. They make it look as if each screen uses a different store, when all of them open the same "data" file. I want these fields to have one plain, consistent name across the screens, with no change in behaviour, so the session-writing code is easier to read and compare.

In LoginRegisterActivity the SharedPreferences field is called preferences4. Setup assigns it lazily from getSharedPreferences("data", MODE_PRIVATE), after userBeanDao is set and before initPresenters. The two login success paths then call edit() on it to write userName and the related keys. BindingPhoneActivity does the same with preferences5, and SetLoginPwdActivity uses preferences6, though it assigns it without a null check. All three target the same file. The suffixes carry no information and suggest separate stores. That is misleading, because the comments stress that key names written here must match what other readers of "data" expect.

The fix is a rename to a single name, preferences, in each activity. I'm not pulling this into a shared helper or a base-class field. That would change the ownership and initialization order, and LoginRegisterActivity explicitly depends on the field being ready before initPresenters. A pure rename keeps the null check, the file name, the mode and every key exactly as they are. I need to update the field declaration, both edit() call sites, the lazy initialization and the comment that names the field. Otherwise the comment would point at an identifier that no longer exists.

I should also check that none of these activities already has a field or local called preferences that the new name would shadow or collide with. If the compiler accepts the rename, each reference resolves to the renamed field and the code behaves as before. I'll also make sure nothing outside these classes refers to the old names. BindingPhoneActivity's field is package-private, so that one deserves a look. No new test is needed for the rename itself. Existing login flows should still write and read the same keys in "data", including the "monbilePhone" key with that spelling.